Adding a row through the rows collection only works when a value is given for every column. Rows should be addable with fewer values, and the remaining columns should keep their defaults. Also, inserting a row the table rejects still leaves that row in the collection, so the row count and the table end up out of step.

Today `add(Object...)` throws IndexOutOfBoundsException unless `values.length` equals `_table.getColumnsCount()`. Leaving trailing columns empty is therefore impossible, even though a new `DataRowSupport` is going to start each cell at its column default or DBNull. I'll loosen the check to throw only when there are more values than columns, and update the message to match. That is the same rule `setItemArray` will follow, so both paths agree. The values are still written in order through `set`, so only the leading columns are touched. The exact-count check that `clone` relies on changes in the same way.

In `insertAt`, the row goes into `rows` before `table.onDataRowInserted(newRow)` is called. If the table throws, for example a NullPointerException when the row breaks a constraint, the row is already in the list. I'll call the table first and insert afterward, so a refused row is never added. The index clamping stays as it is. Tests should cover these cases. A short `add("x")` should leave the later columns at DBNull or their defaults. Passing too many values should still throw. A failed `insertAt` should leave the row count unchanged.